The submit-changes flow for a DBD only keeps the name of a connection profile. It cannot compare the project's DBD with the version currently active in the IMS catalog, and it cannot hand the chosen connection to the step that runs the generated DDL. Users need to pick one connection and have both the compare and the DDL submission use it, so they can see what differs from the catalog before applying changes.

Right now the controller has `projectDbd`, the DDL statement list and `connProfName`. `getIMSConnectionProfiles` passes `ImsDbUtils.getConnectionProfileNames()` straight through as a `List`. Nothing on the controller gives access to a live connection or to the catalog's copy of the DBD, so the compare step and the DDL step have no shared source for either.

I'll let the caller hand over the chosen `IImsDbConnection` through one setter. That setter also derives `connProfName` from `imsConn.getName()`, so the profile name can't drift from the connection. A null argument clears both fields. `getConnection` returns the underlying `java.sql.Connection`, or null when no connection is set, so the DDL runner can use it directly. For the compare, `getCurrActiveDbd` looks up the connection by profile name through `ImsDbUtils.getConnectionByName(connProfName, true)`, which connects if needed. It then fetches `getDbdXml(projectDbd.getDBDName())` and builds a `DbdModel` from those bytes. It needs a profile to be set first; a null name or an unconnectable profile still needs a look for how it fails. The profile list becomes a fresh `Vector` copy. That is probably what the selection UI that feeds this controller expects, and the copy keeps callers from changing the utility's list.

Callers of `getIMSConnectionProfiles` need checking for the new return type. Whatever wizard page drives submission has to call the setter before the compare or DDL steps run. Tests should pin down three things. First, `setConnection(null)` leaves a null profile name and a null `getConnection()`. Second, the profile name follows the connection. Third, `getCurrActiveDbd` returns a model parsed from the catalog XML for the project's DBD name.